The update checker has the installed version hard-coded as 1.3.1, code 5. It uses those literals when deciding whether the server offers something newer, in the "already up to date" status text, and in the current-version fields it reports. So every release after 1.3.1 gives wrong results: users on a newer build may be offered a stale update, and the status line shows the wrong version. The checker should compare against the real installed build and display its real version name, so that no one has to edit this code every release.

Right now AppUpdateChecker parses the server JSON and sets hasUpdate to true only when versionCode is greater than the literal 5. The string "1.3.1" appears in four places: twice as the fallback when versionName is missing or empty, in the "เป็นเวอร์ชันล่าสุดแล้ว" status message, and in AppUpdateInfo.currentVersionName, where currentVersionCode is also 5. A missing versionCode also falls back to 5. The Thai comment above states the assumption that the current app is 1.3.1, code 5. Once the build version moves past that, a server code of 6 still counts as an update even when code 6 or later is already installed, and the status text keeps reporting 1.3.1.

The build system already knows the real values, so I'll import BuildConfig and use BuildConfig.VERSION_CODE and VERSION_NAME everywhere those literals appear, including both fallbacks. Keeping the fallbacks tied to the installed build has a useful effect: if the server omits versionCode, latestVersionCode equals the installed code and the strict greater-than comparison yields no update, which is what happened before as long as the app really was code 5. I'm choosing BuildConfig over reading PackageManager at runtime because it needs no Context and cannot throw. The stale comment about code 5 gets rewritten so it describes the comparison against the installed build. The Thai comment naming 1.3.1 probably should go too, since it no longer describes anything this code relies on. The downloadUrl fallback is unrelated and stays as it is.

Another hard-coded 5 sits in VocabRepository, where prefs.seededVersion is set after seeding. That number tracks the seed data, not the app version, so it should come from a SeedData.SEED_VERSION constant rather than from BuildConfig. I need to make sure that constant exists and equals 5, so that existing installs don't reseed. Tests should pin down three cases: a server code equal to the installed code gives no update, a higher code gives an update, and missing or empty fields produce no update with the installed version name in the status text.